The SDK's network layer is moving off the old OkHttpUtils wrapper onto a shared HTTP client in the SDK's http package, so every invoker has to cancel and reach the network the same way. The download invoker still uses the old wrapper to cancel, and it builds its download manager from the task's application and database on every call. Align it with the other invokers so download tasks keep starting and cancelling by tag.

Today TaskDownLoadInvoker casts the item's task to DownloadTask, then calls DownloadManager.getInstance with the task's mApplication and mDB. It passes the task's mCallback straight to addTask along with mDwonUrl and mSavePath. Its deleteInvoke cancels through OkHttpUtils.getInstance().cancelTag. TaskNetInvoker, TaskImgInvoker, TasksManager and CommonTask are all switching to HttpClient.getInstance().cancelByTag. So the download invoker has to follow them, or cancellation would split across two clients. The DownloadManager in this setup probably takes only a database and keeps a single instance. That means only the first call's mDB counts, and the comment needs to say so instead of claiming a fresh manager per call. The Application parameter goes away, and the mApplication field may now be unused, which is worth a look.

The callback handed to addTask becomes a DownloadCallbackListener wrapping the url, save path and the user's mCallback. I don't rebuild that behaviour here. I am assuming that is the form the reworked addTask expects, and the wrapper keeps the url and path next to the caller's callback. That needs checking against the DownloadManager and listener signatures. A test should check three things. A download task reaches addTask with its url and path. The caller's callback still fires through the wrapper. And deleteInvoke with a tag cancels the matching requests on the shared HttpClient.